The drawing code in the Jibuview surface view sets its paint colours with verbose Color.argb calls: fully opaque red for the plotted points and connecting lines, and fully opaque white for the current-position marker. It is hard to tell at a glance which colour is meant. The colours should be expressed in a clearer, self-describing way, with the rendered output unchanged.

Both drawing branches build a Paint and call setColor with Color.argb(255, 255, 0, 0) for the red points drawn with drawCircle and for the connecting lines. The second branch also uses Color.argb(255, 255, 255, 255) for the white fill circle at (x, y) and then red again for the stroked outline around it. These literals are exactly opaque red and opaque white, which Android provides as the constants Color.RED and Color.WHITE. Using the constants makes each call's intent readable and leaves the pixel values identical. I am not introducing a shared Paint field or a local colour constant. That would be a larger refactor touching object lifetimes inside the draw loop, and it is not needed for readability.

The background call, can.drawARGB(255, 255, 180, 166), is a custom pink with no named equivalent, so it stays as it is. Nothing else in the file needs to change. Behaviour is identical, so the only check is visual: the trail, the dots and the red-outlined white marker should render the same as before.